Two failures in the virtual machine list window need fixing. When a VM-added cache event arrives for a VM that has no server name, the handler fails instead of skipping or handling that VM. Separately, the remote console settings dialog sometimes fails to open, because the callback always tries to activate the desktop, even when it is already running inside an execution. Both paths should open or update the UI without errors.

In the cache event handler I wrap the entry's VM in a Controller.SelectableVM and call getServerName().startsWith("__INTERNAL_VM") to keep internal VMs out. That comparison assumes a name is always present. A VM whose server name is null throws a NullPointerException there, so the rest of the event is lost. I add a null check before the prefix test, which means VMs without a name are not added on this path. Whether getFullVMsList treats such VMs the same way on a full reload still needs a look, since the comment says the two paths should match.

In the remote console callback, the code calls Executions.activate(desktop) without condition and later deactivates it. ZK's activate is meant for server-push threads. If the callback already runs inside an execution, activation is probably not allowed and fails. Instead of catching that failure, I record whether Executions.getCurrent() is null, activate only then, and deactivate only if I activated. That keeps activate and deactivate paired. An exception thrown between the two can still leave the desktop activated, and that was already true before this fix. Tests should cover three cases: a null-named VM event causes no exception and adds no entry, an internal VM is still skipped, and the dialog opens both from a request thread and from a background thread.